The wallpaper setup sheet does not compile against the current view binding. It still reads the home button and the home, lock and both option views as public fields, but the binding now exposes them only through getters. The sheet's buttons need to work again.

Right now `WallpaperSetupSheet` shows the builder and then wires four click listeners. It reads `viewBinding.btnHome`, `criclHome`, `criclLock` and `criclBoth` directly as fields. The binding class has probably moved to private fields with accessor methods, or to Kotlin-style properties. Java callers then see those as `getBtnHome()`, `getCriclHome()` and so on, so the direct field reads no longer resolve. The fix is to go through the getters. I'm keeping each listener's type and arguments exactly as they are: the builder, the activity and the 1 or 2 option value, including the different argument order in `SheetOptionClickListener` and `ClickListener`.

I'm not making the fields public again in the binding, because it has likely changed on purpose for other callers too. Other files that touch these views may need the same update, so I'll search for them. A check should confirm that tapping each of the four views still fires its listener with the same builder, activity and option value as before.